When the "领料记录-登记" (material acquisition registration) screen is recreated, for example after a configuration change or process restoration, the activity loses track of its fragment. It also forgets the material id, name, category, detail and unit passed in, along with the record bean. The restored form then works with an empty reference and default values instead of the item the user opened. After recreation the screen should behave exactly as it did on first launch.

In onCreate, the fragment setup and the intent reads sit inside the savedInstanceState == null branch. That branch creates the WlacquisitionAddFragment and adds it to R.id.container. It also reads wuliao_id, wuliao_name, wuliao_leibie, wuliao_mingxi, wuliao_unit and the serialized bean from the intent. On recreation the FragmentManager restores the fragment by itself, so adding another one would duplicate it. But the fragment field stays null, and the wuliao fields and bean keep their defaults, as the existing comment admits. Any code that goes through fragment or reads those fields after a rotation probably breaks or sends empty data.

I keep the add-only-on-first-creation guard and add an else branch. It fetches the restored fragment with findFragmentById(R.id.container) and casts it to WlacquisitionAddFragment. I move the intent reads out of the guard so they run on every creation. The activity's intent is kept across recreation, so re-reading the extras is correct and saves me from copying them into the saved-state bundle. The existing note still holds: getStringExtra returns null for a missing key, and getcfarm treats null and "" alike. The comment needs rewording to match the new behaviour. One edge case is that findFragmentById could return null if the container is ever left empty. Callers of fragment may be worth a look for that. A test should recreate the activity and assert that fragment is non-null and is the single restored instance, and that the wuliao fields and bean match the launching intent.